The drawable-size check in UtilTest keeps a local Drawable variable and needs an extra import just to read one width. I want the loop trimmed to assert the intrinsic width directly, so the test is shorter and easier to read, with the same coverage.

The test already checks that Util.mThumbIds has 24 entries and Util.icons has 11. Then, for every id in both arrays, it loads the drawable through app.getResources().getDrawable(id, null), stores it in a local Drawable, and asserts an intrinsic width of 48. The local is used once, so the braces and the android.graphics.drawable.Drawable import exist only to support it. Inlining the call into assertEquals removes the variable, the braces and the import, and nothing else in this file probably refers to Drawable. It is still worth a quick check before dropping the import.

Behaviour has to stay the same. Every id must still be resolved and its width still compared with 48, and a null drawable should still fail with an exception. I am leaving the length asserts and the nested loops over both arrays alone. No other files need changes, and the test should still pin down the 48-pixel width for every icon.